The Popup component picks its drawing and sizing by a private style byte, but the eight styles are named only STYLE1 through STYLE8. A reader cannot tell which number is the wrapped text box, the radio or check toggle, the list row or the button without tracing paint() and getDefaultSize(). The class also declares local variables that shadow a field or are never read, which adds noise and compiler warnings. The style values should carry names that say what each style draws, with rendering and sizing left exactly as they are now.

Popup keeps a private byte `style`, which defaults to STYLE1. paint() branches on it. STYLE1 wraps `text` into `items` through CssTokenizer.wrap and draws those lines. STYLE2 and STYLE3 go to paintToggle, where STYLE3 draws a focus rectangle and a square box, and the other toggle draws arcs. STYLE4 draws a single line at font height plus two. STYLE5, STYLE6 and STYLE7 all end in paintRounded. STYLE8 draws a bordered, button-like box using settings colours. getDefaultSize() branches the same way. The numbers say nothing about any of this, so each comparison against STYLE3 or STYLE8 makes me look up what that style means.

The fix is to rename the constants after what each one draws. The byte values stay the same, so any comparison or stored value keeps working. STYLE1 becomes STYLE_TEXT_BOX, STYLE2 STYLE_RADIO, STYLE3 STYLE_CHECK_BOX, STYLE4 STYLE_LIST_ROW and STYLE8 STYLE_BUTTON. Styles 5, 6 and 7 give me trouble. All three paint through paintRounded and share one branch in getDefaultSize, so the lines don't show how they differ. I keep the numeric suffix as STYLE_ROUNDED_BOX_5, _6 and _7 and don't invent a distinction I can't back up. If paintRounded turns out to tell them apart, better names can come later.

I could have changed the byte field to an enum or split the styles into subclasses. The constants are private, though, and the goal is readability, not a new design. An enum would change the field's type and every place that sets it. Renaming is mechanical and cannot change behaviour. Because the constants are private, no other file should need to change. I still need to check inside the class for every use. Some are qualified as `Popup.STYLE8`, some are bare, and one compares `style` without `this.`. All of them need the new names.

While in paint() I'm also removing the dead locals. Two blocks declare `Vector items = this.items;`, which shadows the field with the same reference. Without the local, later uses of `items` resolve to the field and see the same object. The one risk is that the rest of a block assigns to `items`. That would now write to the field instead of a local. I need to check both blocks for an assignment before I drop the declaration. `int heightb` in the list-row branch is never read, so it can go.

The remaining edge cases are the ones a rename can introduce. Two styles could end up with the same value, or a branch could be mapped to the wrong new name, most likely STYLE_CHECK_BOX against STYLE_RADIO in paintToggle, where the rectangle and arc choice depends on it. I'm keeping the values 0x01 to 0x08 in their original order so each name sits on its old number. The default must still be the text box style, because layout and getDefaultSize both assume it.

A test should lock behaviour to what it was before. For each of the eight style values, getDefaultSize should return the same width and height as before for a fixed font, maxWidth and text. In particular, the text box branch uses columns times the width of 'W' plus 8, capped at maxWidth. Painting a check-box popup and a radio popup while focused should still draw a rectangle and an arc. A multi-line text box should still render its wrapped lines after the shadowing locals are gone.